The app's Robolectric test base offers little beyond starting activities and adding a single student. Several new suites are coming that exercise courses, teachers, lessons and times, status views and widgets, and each of them repeats the same setup. They boot Main and add a student, find a seeded course's id by name, pull row ids out of a cursor, work out today's weekday in the app's Monday-to-Sunday numbering, and read text from a list row. The shared base class should provide these helpers so the suites stay short and all compute things the same way.

AppTestBase already knows how to start an activity with an Intent, add a student through DBStudent (first name, "Nowak", class "3a"), drive alert dialogs and look up strings. Nearly every new test begins by starting Main on a fresh install and adding Ala. I'll fold that into one helper that returns the Main instance. Tests also need the id of a seeded course such as "Matematyka" to attach lessons. DBCommon's fetchSpinCourse cursor already lists courses with name_course and _id, so I'll scan it with readString and readLong rather than writing raw SQL in tests. When no name matches I return -1. The DB and the cursor get closed either way.

For checking list order, a static helper turns a cursor's _id column into a long array and closes the cursor. Closing it inside the helper keeps callers from leaking cursors. The weekday helper has to follow the app's numbering of Monday as 1 through Sunday as 7. Calendar's DAY_OF_WEEK gives Sunday as 1, so I subtract one and map 0 to 7. Tests comparing against the lesson spinner, which is positioned at today minus one, depend on that mapping being exact. The status/widget test keeps its own clock helpers because it has to avoid midnight rollover, but simple day checks can use this one.

Reading row text means fetching the ListView's child at a row and the TextView inside it. That only works for rows already laid out, which holds for the short lists in these tests. The new imports cover Cursor, TextView, DBCommon and Calendar. What these helpers need to pin down is correct id lookup, correct weekday numbering on Sunday, and the rendered teacher and type columns in course rows.